Several small defects in the ad-click helpers need fixing. The "service disabled" message is in the wrong script: the Simplified Chinese constant holds Traditional text and the Traditional one holds Simplified. The email intent passes the CC address in a form mail clients ignore. When a browser or media dialog closes, the close callback can fire twice. If building a dialog fails, the "already shown" state stays set and later clicks do nothing. A double tap on a phone link still goes ahead. Tracker hits leave their response stream open. Each of these should behave correctly.

The language table has one crossed pair. SELFIE_serviceDisabledTxt_CHS is written in Traditional characters (對不起…裝置…這個) and SELFIE_serviceDisabledTxt_CHT in Simplified, while the three sibling constants in each group are right. Swapping the two values is all it takes; the other six lines are correct and stay as they are.

In the email intent builder, cc is put into Intent.EXTRA_CC as a plain String. Mail clients expect a String array for that extra, as the code already does for EXTRA_EMAIL, so the CC is probably dropped. I wrap it in a one-element array and keep null as null, so a caller that passes no CC does not end up with an array holding null.

The dialog branches (internal_splash with ClassicBrowser, the MediaPlayerDialog branch, and the FullScreenBrowser branch) each register both a cancel and a dismiss listener. Each one sets the isShown flag to false and calls listener.onBrowserClosed(). On Android, cancelling a dialog also dismisses it, so both listeners run and the caller is told twice. I could drop one of the listeners, but cancel and dismiss can each happen without the other, and the dismiss listener also tears down the webview. So I keep both and make the callback conditional on getAndSet(false) returning true. Only the first listener to clear the flag reports the close. The webview cleanup in onDismiss still runs either way, and MediaPlayerDialog.mediaDialog is still set to null in both listeners.

The comment on the ClassicBrowser branch says the flag is cleared only by those listeners. That is the second bug. If building the dialog throws, the catch only prints the stack trace, isShown stays true, and every later tap is logged as a double click and ignored. I reset the flag in each catch: ClassicBrowser, MediaPlayerDialog (next to the existing toast) and FullScreenBrowser. I also update the comment. The phonelink branch has the same issue, so its catch resets CustomBuilder.isShown. That branch has a further gap: when the flag is already set, it logs the double click and then falls out of the if/else into the try block, so the second tap probably still performs the action. A break in the double-click arm stops it there.

In logAdEvent, connection.getInputStream() is called only to wait for the status, and its stream is never closed. If connect or getInputStream throws, disconnect is skipped as well. I close the stream right away and move disconnect into a finally block. The outer catch still logs "logAdEvent Thread Error" on an error status, and "was hit" is still logged only on success.

Tests should check that cancelling a dialog calls onBrowserClosed exactly once, and that dismissing without cancelling also calls it exactly once. Forcing the dialog constructor to throw should leave isShown false, so the next click opens a dialog. A second phonelink click while CustomBuilder.isShown is set should do nothing beyond the log. The email intent should carry EXTRA_CC as a String array, or no CC at all when cc is null. The two swapped constants should each match the script of their group.